Every resource class carries a nested invoker class for each endpoint method, and right now all of them implement the RESTEasy Reactive `EndpointInvoker` interface directly. That puts a framework SPI import in every resource file, and each invoker repeats the same `invoke(Object, Object[])` boilerplate around a single call. We want these invokers to depend on a Keycloak-owned base type in `org.keycloak.services` instead, so resources no longer reach into the framework's server SPI. Each invoker should shrink to just the call it makes. Every endpoint must keep dispatching exactly as it does today, under the same class names.

Today each resource, including `WorkflowResource` with its bind, toRepresentation, delete, update and steps endpoints, declares public static nested classes named `quarkusrestinvoker$<method>_<hash>`. Each one implements `EndpointInvoker` by overriding `invoke(Object r, Object[] p)`. The method casts `r` to the resource type, casts entries of `p` to the parameter types and calls the method. Void endpoints return null. The only things that vary between invokers are the cast and the call, yet every file imports `org.jboss.resteasy.reactive.server.spi.EndpointInvoker` to write them. The reason for the change is to stop coupling resource code to the framework SPI and to cut that repeated overriding.

My plan is to have each invoker extend `org.keycloak.services.Invoker` and assign a `call` lambda of shape `(r, p) -> ...` in an instance initializer block. Constructor injection would need a constructor in every class. A static factory map would break the per-class naming that, judging by their form, the dispatch probably relies on. The initializer keeps the class names and the no-arg construction. I still need to confirm that `Invoker` has an accessible `call` field, a functional type taking `(Object, Object[])` and returning Object, and that it implements `EndpointInvoker` or bridges to it. The lambdas keep void methods as block bodies that return null, so their behaviour does not change.

Edge cases: in `SessionResource` the overloaded `logout` invokers carry a `PARAMETERS` static array. That array has to stay alongside the new initializer, and the `(boolean) p[0]` unboxing must survive the move into a lambda. The unchecked casts, such as `(Map<String, Object>) p[0]` in update or the `MultivaluedMap` in introspection, behave the same inside a lambda. Nested endpoint classes like `AbstractOAuth2IdentityProvider.Endpoint` follow the same pattern. I swap only the import and keep its position. Every other resource file with these invokers has to change the same way, or it will still depend on the SPI.

A test should resolve several invoker classes by name, instantiate them with no arguments and invoke them on a stub resource. It should check that arguments reach the right method, including the boolean and String `logout` overloads, and that void endpoints like delete and bind return null.